In the badge list, a card's top spacing can come out wrong after scrolling. When a row view that was used at a later position is recycled into the first position, it keeps the spacing_m gap instead of the layout's own top margin. Restore correct first-row spacing.

Right now the binding code in BadgeAdapter only acts when position is not 0: it sets rootLayout's top margin to spacing_m through ViewHelper.setTopMargin. For position 0 it does nothing and relies on the layout's own top margin, which is what the comment describes. With recycled views that assumption breaks. Once a view has been bound at a later position, its margin has been overwritten. Binding it again at position 0 leaves the spacing_m value in place.

I'll record the inflated top margin the first time a view is bound. I store it as a tag on rootLayout keyed by R.id.rootLayout, and only if no tag exists yet, so I capture the XML value and never an overwritten one. In the position 0 branch I restore from that tag. I could hardcode a dimension for row 0 instead, but that would duplicate the layout's value and drift from it. If the layout params aren't MarginLayoutParams, nothing is stored and nothing is restored, which matches today's behaviour. A test should bind a view at position 1, then rebind it at 0, and check that the original top margin comes back.